Each binding class in the app finds its child views through its own `ViewFinder` helper. These helpers come from different packages and have different method names (`findView`, `find`, `findChildView`). That makes the bindings inconsistent and harder to maintain. The binding classes, `RecyclerListBinding` among them, should all use the standard AndroidX view-binding lookup, and keep their current missing-view behaviour.

Right now `RecyclerListBinding` imports `util.ViewFinder` and calls `ViewFinder.findView(rootView, id)` once for each of four views: the content frame, the title text, the subtitle text (looked up by `Ids.INFO_TEXT`) and the recycler view. Each lookup sits inside the labeled `missingId` block. The code sets `id` before the lookup and breaks when the result is null, so only the first missing id gets reported. Other bindings do the same job through `viewlookup.ViewFinder.find`, `viewtools.ViewFinder.find` and `app.ui.util.ViewFinder.findChildView`. The problem is duplicated helpers, not wrong behaviour.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and replace the import. That method is generic, so the typed assignments here need no casts, just as with `findView`. The other bindings that use casts keep their explicit casts. The ids, the lookup order, the null checks and the `missingId` break flow all stay as they are, including `INFO_TEXT` for the subtitle field. One thing still needs checking: whether `ViewFinder.findView` looked up views exactly the way `findChildViewById` does (a direct child or a deeper descendant). If it didn't, the results could change. The related binding files change the same way. The old helper classes can probably go once nothing uses them, but I should confirm that first. Tests should check two things: binding a complete layout fills all four fields, and a layout missing a view reports that view's id.